The splash ad code relies on shared types in the ad view package whose names are one or two letters, such as A, AL, BH, BE, AE and FE. Anyone reading a splash adapter cannot tell what these represent without opening each one. They should carry descriptive names throughout the splash code so the classes are readable and easier to maintain. Runtime behaviour must not change.

Right now SplashCoverView implements ImageLoadListener along with an interface called BH. Its listener field and constructor parameter are of type AL. It reports outcomes by calling listener.a with a new A, using setType(11) when the load fails and setType(10).setData(entity) when it succeeds. Nothing in these names says what the types do. From how they are used, A is the action object that carries a type code and data, AL is the listener that receives actions, and BH is the splash handle, which the loader keeps in splashView and calls destroy on. So I'm renaming them to AdAction, AdActionListener and SplashHolder. I'm leaving the method name a on the listener as it is, because changing it would spread to every implementer. Keeping this change purely to type names keeps it mechanical.

These types are used well beyond this file. SplashPlatform, both SplashAdLoader classes and probably other adapters also import BE, AE, FE and RE, and those get the same kind of renaming. Since the types are public, every import across the project needs to be updated at the same time. The build will fail on any that are missed, and I still need to check files outside the splash code. Type codes 10 and 11 stay exactly as they are. A good test is to check that SplashCoverView still delivers type 11 when the load fails and type 10, with the entity attached, when it succeeds.